Code that works with Realm query results refers to them through an opaque type name, g1_2, and calls cryptic one-letter methods on them (b, e, m, t). That makes the helpers and activities that handle user and notification data hard to read and maintain. The goal is for this code to use Realm's normal results type and its named operations, with behaviour left unchanged.

In this helper, findOrCreateUser and updateLocalUser take a g1_2<CDataUser>? parameter, and the delete path runs a where/whereIn("uuid", uuids) query, then .i(), then .b(). Going by what this call does and what the other callers use, g1_2 is Realm's RealmResults. The one-letter methods map like this: b is deleteAllFromRealm, e is first, m is addChangeListener, and t is where. I'll import RealmResults, change both signatures, and replace .b() with deleteAllFromRealm(). I'm leaving .i() alone because I'm less sure what it is. It probably finds all results, but that needs a look before I rename it.

Each file has to move in step with the others: TransferLv1/Lv2, CommonDataSections, CommonDataPresenter, the notification presenter and callback, CardManagementActivity, and the test sample. Otherwise the signatures won't match. I'm doing a one-for-one rename and not adding a wrapper, so behaviour stays the same. The key check is that deleting by uuid still removes exactly the matching rows. I also need to confirm that findOrCreateUser keeps its preference order: the first result, then a stored user with a matching mid, then a new user.